Some local names in the member screens are hard to follow. In the add-member picker setup, the height and weight wheel value arrays are called `selectedArray` and `selectedArray2`, though they hold the wheel's full value list, not a selection. A second "current year" is computed just for the due-date picker. In the member options sheet, the flag that decides whether delete is offered is called `otherIsMe`, which reads as the opposite of what it means. Clearer names are wanted, with no change in behaviour.

In `initPickers`, the height wheel gets 201 strings from "30" to "230", and the weight wheel gets 150 strings from "1" to "150". Both arrays are named as if they held a chosen value. I'll rename them `heightValues` and `weightValues`. The contents, sizes and the `HospitalPickerPopup` calls stay exactly the same. The due-date `WheelDatePicker` reads `Calendar.getInstance().get(Calendar.YEAR)` again into `currentYear2` and uses it for the range from last year to this year. I'll drop that copy and use the `currentYear` local the method probably already defines for the other date picker. Before I lean on it, I need to confirm that it is in scope at that point and holds the same plain calendar year, not some shifted value. Otherwise the due-date range would quietly move.

The member options code sets `otherIsMe` to true when `getIsAdmin()` is anything but 1. `ToggleSheetDialog` then uses it to show `tv_del`. So it really means "this member is not the account owner". `notSelf` says that directly. I'll rename it in both `MeActivity` and the `ToggleSheetDialog` constructor, along with the comment that explains the flag. While in `SelectMemberActivity`, I can drop the `(MemberInfo)` cast on `getItems().get(position)`, provided the adapter's item list is typed to `MemberInfo`.

None of this should change behaviour, so no new test logic is needed. A quick check should confirm three things: the height and weight wheels still show the same ranges, the due-date picker still spans last year and this year, and delete still appears only for non-admin members.